After logging in, the saved personal profile is not there until the user opens the Me tab. Until then, home features that depend on it, such as the 减肥 tile, do not open their page right away. The profile should be loaded and stored as soon as the user is logged in, whether by login or by registration.

Today the profile is probably fetched and saved only when the Me tab loads it. The main activity's login listener refreshes the cart count on login but does nothing about the profile. The home tiles (减肥, 套餐试用, 上传病例) read the stored profile, so a user who taps them first finds nothing. I will fetch it from the main activity: once on create when a user is already stored, and again from the login listener's onUpdate, next to getCartCount. I will reuse the Mana4PersonInfor manager and its getData4PersonInfor call rather than add a new request path. I am assuming it saves the result itself, so onSucces can stay empty; that assumption still needs a check. On failure I only log the error.

The tests pin this down. In the login test, right after reaching the main screen and before visiting tab 3, I wait for the loseWeight tile, click it, and expect Activity4Webview to open. In the registration test, I additionally assert that Utils.getProfile(app()) is not null after the user is registered and logged in.